The PIN authenticator for push-based mobile authentication no longer fits the code around it. The request factory now returns the token introspection request type, and the PIN request handler it casts its view to lives in the app handler package. The authenticator still uses the old request type, the old handler location and the old error builder, and it chains the attempt-counter step with an unclearly named call. The authenticator should build against the current types and read clearly. Denial, success and locked-account behaviour, including the 9006 and 9003 errors, must stay as they are.

Right now `authenticateRequest` asks `requestFactory.createBiometricRequest` for a request, stores it as `AuthenticatedMobileAuthRequest`, and passes it to `authService.authenticate` with the transient data and transaction id. The factory's methods now return `TokenIntrospection`, built from `transactionDetails.getToken()`, so the declared type no longer matches. The handler cast in the denial branch also refers to `MobileAuthWithPushPinRequestHandler` in `v5`. The biometric action now imports the push handler from `app.handler`, so the PIN handler is probably there too and the import has to follow it. The 9006 denial error and the 9003 locked error are built with `ErrorBuilder`, and I am switching both to `AuthError` with the same `withMessage`, `withCause` and `build` calls, so the messages and codes stay the same.

The chaining call `.d(attemptCounterOf(transactionDetails).incrementAttempts())` has an unclear name. On a `Completable` that then goes through `subscribe`, it probably means "then run this". I am writing it as `andThen`, which makes the order explicit: `incrementAttempts` is subscribed only after `authenticate` completes, and an error from `authenticate` skips the increment and reaches `ErrorCallbackConsumer`. I keep the wrapping in `e8.k_2` with `u7.c_2.a()` and the subscription to `DismissRunnable` and `ErrorCallbackConsumer` as they are. The goal is alignment, not new behaviour.

Other parts of the codebase that still use the old request type name or the `v5` handler location need a look, so that nothing is left pointing at the old names. A test should pin down several things. The object returned by `createBiometricRequest` is the one handed to `authenticate`. `incrementAttempts` runs after a successful authentication and not after a failed one. Denial still dismisses the handler, sends the background request and reports 9006 with the denial message. `buildLockedError` still yields 9003 with the HTTP error result as its cause.